The cents-to-dollars conversion is written separately in several places: the ticket list, the pay button and the ticket details screen. Each uses its own local variable or a bare 100. Fines and totals should all be converted from one shared definition, so the displayed amounts stay consistent.

Right now MyTicketsFragment declares a local Integer centsInDollar set to 100. It parses each ticket's fine string as integer cents into a double and divides by that local. Then it formats the result with "0.00" and writes it back over the item's fine field with a "$" prefix. PayButtonClickListener and TicketDetailsActivity do the same conversion with a literal 100.0. I want a single cents-per-dollar value on AppState that all three read from. AppState already holds shared values such as clientToken, deviceId and sessionEmail.

The division must stay floating point. In the fragment, fine is already a double, so dividing by an integer constant is fine. In the other two places I cast to double or use doubleValue() before dividing. That way switching from 100.0 to the constant does not turn it into integer division and drop the cents. A test should pin that "1250" still renders as "$12.50" and that odd amounts such as 1 cent render as "$0.01" everywhere.